When I reply to a comment on a reel, my reply shows up at the bottom of the comment list instead of under the comment I answered. That breaks the thread until the list is reloaded. A reply should appear right under its parent, where a reload would put it.

Today ReelStore handles a successful post by appending the new comment with `s.comments + posted`. That is fine for a top-level comment, but a reply loses its place beside its parent. I want to insert the reply after the last entry that is either the parent itself or another reply to the same parent. That keeps it below earlier replies, matching the loaded order, and means I don't need to re-sort or refetch. When `parentId` is null, or neither the parent nor any other reply to it is in the list, `indexOfLast` gives -1. The insert position then comes out as 0, which I treat as "append", so top-level posts behave as before.

In ReelStoreTest, the reply goes to the first of two loaded comments, and the test should assert that it lands at index 1. Before the real reply, I also post a whitespace-only string while `replyTo` is set. If that were sent, it would shift the index and push the reel's `commentCount` past 3. I still need to confirm that `postComment` already ignores blank text.